When a player dies, the barrier block placed at the death spot is supposed to stay until a later queued server task clears it. Instead it seems to be cleared straight away, so it never takes effect. The reset should really be deferred until the server processes its task queue.

Today the death handler places a barrier at barrierPos and then passes a lambda to method_20493 on the server. That lambda sets the position back to air (field_10124's default state). The comment assumes this call always enqueues the lambda. I think method_20493 probably runs the runnable inline when the caller is already on the server thread, and death handling most likely is. If so, the barrier is removed before the handler returns. The same pattern affects the outer crystal-explosion delay in ServerWorldMixin, so I am fixing that call in the same way.

The fix is to build a class_3738 task myself, stamped with the current tick from method_3780, and hand it to method_16901. That enqueues the task without the on-thread shortcut. I prefer this to scheduling by tick counters or adding state, because it keeps the "lasts until this task runs" behaviour the comment describes. The nested method_20493 calls inside the crystal chain still need a look, since they run on the server thread too. A test should check that the barrier exists right after the death handler returns and is air once the queued tasks have run.